The wallpaper grid adapter in app.gifs is named WallpaperAdapter2, and its click listener is WallpaperClickListener2. The "2" suffix says nothing about what the class does. That makes the gallery fragment, the load listener, the top main activity and the ad listeners harder to read, and easy to confuse with WallpaperAdapter. The adapter already reports errors under the tag "Adapter4kWall". The adapter and its click listener should carry a descriptive 4K-wallpaper name, and every reference should agree with it, including comments that explain ad modes. Behaviour must stay the same.

In this fragment, tab 0 builds an adapter from AppConfig.messageItems and stores it in photoAdapter with GalleryCallbacks mode 2. Any other tab builds one from AppConfig.gifHomeItems and stores it in liveAdapter with mode 1. Both fields and all the local variables are typed WallpaperAdapter2. The refresh path follows the same pattern: it destroys the old adapter's adView when it is non-null, then builds a new adapter. The only problem is naming. The class renders 4K wallpapers and GIFs and hosts banner or native ads, and its error tag already says "Adapter4kWall". The numeric suffix hides that and sits right next to a different WallpaperAdapter that NativeAdListener2 treats as mode 2.

I'm renaming the class to Wallpaper4KAdapter and its click listener to Wallpaper4KClickListener. I'm not adding a subclass or a type alias. A leftover WallpaperAdapter2 would keep the confusing name around, and the class is final anyway. The rename is mechanical. In this fragment that means the import, the liveAdapter and photoAdapter field types, and the four construction sites in the tab setup and refresh paths. The constructor arguments, the listener modes and the adView cleanup stay exactly as they are.

Other code has to move with it. WallpaperGridLoadListener constructs the adapter and assigns it into the fragment's fields, so its type must match the fields. Activity_TopMain also constructs one. AdFailoverListener holds and reassigns the adapter's nativeAdLoader. NativeAdListener2 casts owner to the adapter in mode 0, and that cast has to name the new class or it will not compile. The doc comments in FrameViewHolder, AdFailoverListener and NativeAdListener2 should use the new name so the mode table stays accurate. I still need to search the whole project for any remaining WallpaperAdapter2 or WallpaperClickListener2 text, including keep rules for reflection or layout references, if there are any.

No runtime behaviour changes, so a successful build is most of the check. A test should confirm that tab 0 still ends up with an adapter in photoAdapter wired to GalleryCallbacks mode 2 and that other tabs fill liveAdapter with mode 1. It should also confirm that a native ad loaded under mode 0 still casts cleanly to the renamed adapter.